The descriptor for PermissionDetailsLocationAndroid still uses the old lowercase shared-constant names, `TypeRefs.stringType` and `EmptyDescriptors.metadata`. The rest of the descriptors are moving to one uppercase naming scheme. This descriptor should match them so the whole set reads the same and keeps compiling as the old names go away.

Right now PermissionDetailsLocationAndroidDescriptor builds its ClassDefinition with a single "accuracy" property. That property is public, carries the Field annotation, has index 0, and is typed with `TypeRefs.stringType`. The definition ends with `EmptyDescriptors.metadata`. Other descriptors use a mix of names for these shared helpers: `booleanType`, `doubleType`, `nullableFloatType`, `noMetadata`, `typeOf`, `simpleType`, `genericType`. The sibling descriptors are moving to `TypeRefs.STRING`/`BOOLEAN`/`DOUBLE`/`NULLABLE_*`, `TypeRefs.of`, and `EmptyDescriptors.METADATA`. This file needs the same two renames.

I'm only renaming references. Property name, visibility, annotations, index and accessor all stay as they are, so runtime behaviour should not change as long as the new constants point to the same shared instances. I still need to check that `TypeRefs` and `EmptyDescriptors` really expose `STRING` and `METADATA`, and whether the old names stay as aliases. I also need to confirm that every other descriptor moves at the same time, or the build breaks. A test should check that "accuracy" is still reported as a non-nullable string at index 0, with empty metadata.